The screen's onActivityResult picks its branch by hard-coded request code numbers (11–15, 21–25, 31–35), while the same codes already exist as named constants on the activity. The class comment even warns that the constant values must not change, because the switch relies on the raw numbers. This is fragile: anyone renumbering a request code would silently break the camera, gallery or crop flow for that document. I want the result handling tied to the named request codes, so it stays correct if a value changes and is easier to read. Behaviour should stay exactly the same.

Right now the activity declares public static final int request codes such as AADHAR_CAM = 11 and DRIVING_LICENCE_CAM = 12. According to the class comment they come in three groups: 1x for the camera, 2x for the gallery and 3x for returning from the crop screen, with the last digit naming the document. The code that starts the crop screen already uses the names, for example startActivityForResult with DRIVING_LICENCE_CROP or VEHICLE_REG_CROP. But the switch in onActivityResult matches on the bare numbers 21, 22, 23, 24, 25, 31 through 35 and 11 through 15. The two sides only agree because the numbers happen to line up, and the Javadoc spells that out by saying the values must not change.

That is the real problem. Each request code is defined in one place but repeated as a magic number in another, so the coupling is invisible. A reader of the switch has to decode "case 33" back into "vehicle registration crop" using the digit convention, and anyone editing a constant gets no compiler help at all. The fix is to make every case label the matching constant: AADHAR_GAL through OWNER_AADHAR_GAL for the 2x cases, AADHAR_CROP through OWNER_AADHAR_CROP for the 3x cases, and AADHAR_CAM through OWNER_AADHAR_CAM for the 1x cases. Once that is done, the warning in the Javadoc no longer holds, so I'll drop that sentence and keep the explanation of the grouping.

I could instead keep the literals and add comments naming each document, or build a lookup from code to handler. Comments don't stop the two sides drifting apart. A map would reshape a working switch for no gain. These are static final int fields, so they are compile-time constants and are allowed as case labels. Swapping them in is the smallest change that makes the compiler enforce the link.

The edge cases are mostly about values. I need to check that each constant I use is really defined with the value the literal had: 21–25 for the gallery names, 31–35 for the crop names, 13–15 for the remaining camera names. Otherwise results would be routed to the wrong branch. If two constants ever shared a value, the switch would fail to compile with a duplicate label, which is a useful guard the literals never gave. The case for 10002 and the case the inline comment calls "1" are outside the three named groups, and I don't see obvious constants for them. I'll leave those as they are rather than invent names. The inline comment "Gallery picks 22 to 25 and 1" still describes the behaviour correctly, so it can stay.

Nothing else should need to change. The branch bodies stay untouched: the camera case for AADHAR_CAM still reads photoFile, the other camera cases still take the "data" bitmap, and the gallery cases still go through getPath or onSelectFromGalleryResult. Whatever launches the camera and gallery intents should probably already use the same constants, but that is worth a quick look to confirm nothing else passes literals.

For tests, the key thing to lock down is that each named request code keeps the value the old literal had. A simple unit test asserting the fifteen constants against 11–15, 21–25 and 31–35 would do that. Better still, an instrumented or Robolectric check could feed a result for each code into onActivityResult and assert which crop request or path field it leads to.